The row of selectable labels in LabelView takes up too much horizontal room. With the current padding and spacing, the chips look oversized and may not all fit comfortably on narrower screens. They should be tighter, so that more labels fit in a row and the row looks less spread out.

Each label in LabelView is a TextView built in a loop over NAMES. Its text is centered at 13sp. It gets 10dp of horizontal padding and 4dp of vertical padding, all scaled by density. It is added with WRAP_CONTENT layout params and an 8dp right margin. The horizontal padding on both sides, plus the gap between chips, is what makes the row wide. The text size and the vertical padding are not the problem. I'll cut the horizontal padding to 8dp and the right margin to 6dp, and keep the 4dp vertical padding and the 13sp text size. That keeps chip height and readability the same while the row gets shorter.

Shrinking the text instead would hurt legibility. Switching to weighted layout params would change how the chips size themselves, so I'm avoiding both. The click handling, which toggles selection only when editable, is unaffected. The values are still truncated through an int cast after multiplying by density, so very low densities round down the same way as before. Other files that probably depend on this spacing still need a look. The check to make is that every name still fits without wrapping, and that touch targets stay usable.